TenGridlayout still computes its default width through ScreenHelper and imports ImageLoader2 from app.util2. Other screens have moved to ScreenUtil and the app.util3 loader. This grid should use the same shared screen-size and image-loading utilities, so the old helper can go away without breaking this layout.

The two-argument constructor gets a ScreenHelper instance from the context. It sets totalWidth to the screen width minus dip2px(30). The comment already warns that only this constructor sets it, so other callers must call setTotalWidth. I want the same 30dp margin but through ScreenUtil, which the file already imports. ScreenUtil.getScreenWidth apparently no longer returns an int, since LoginActivity now casts it. So I subtract ScreenUtil.dpToPixel(30) and cast the result to int once. Doing a single cast truncates the combined value, which can differ from rounding each part.

The ImageLoader2 import moves to app.util3, the same as in the fragments. I still need to check that the loader calls this file makes keep the same signatures there. Once nothing references ScreenHelper, its import goes. A test should check that totalWidth equals the screen width minus 30dp in pixels on a known display density.